When a scanned order is refused at check-in on the order list, the failure message should give the server's reason. It should not claim the order is already checked in. Staff need the real reason to know what to do next.

The only thing I'm adding is a test in OrderScanTest. It drives the order list through the scan-result path. It builds an OrderListViewModel, opens "order/order_list", and puts a scan result for order SO20261203002 into the entry's savedStateHandle under "key_out_scan_code_result". I'm assuming, without having checked, that the fake backend refuses that order with "当前状态不可操作". The risk is a refusal that shows a fixed line such as "订单已完成核销" in place of the server's text. That would mislead staff whenever the server refuses for some other reason. I still need to confirm what the result handling in the view model does today.

The test waits up to 20 seconds for "核销失败" to appear. It then asserts two things: the server's reason is shown, and the "already checked in" wording is not. The negative assertion is what stops a fixed message from coming back. No production code changes alongside this test, so it pins the behaviour through the UI alone.